Several activities and helpers use bare numeric literals where the Android SDK already provides named constants. Examples are an API level compared to 26, a preferences mode of 0 and a ringtone type of 2. Readers need comments to decode these values. The code should state its intent directly without changing any behaviour.

In PayByCardActivity's onCreate, the orientation branch compares Build.VERSION.SDK_INT against the literal 26. When it matches, the orientation is left unspecified. The SharedPreferences "UserData" file is opened with mode 0, and a trailing comment explains that 0 means private. Both values are correct, but the reader only trusts them because of the comment, or because they happen to know the mapping. The same pattern appears in other activities with the API-level check. MainActivity has an hourly alarm interval written in milliseconds, and PayLaterTicketBookingActivity passes a ringtone type as 2.

I am swapping each literal for the SDK constant with the same value: Build.VERSION_CODES.O for 26, MODE_PRIVATE for 0, AlarmManager.INTERVAL_HOUR and RingtoneManager.TYPE_NOTIFICATION. Comments that only decoded a number become redundant and can go. Comments that explain behaviour should stay. An alternative would be project-local constants, but those would just duplicate what the framework already names. The comparison stays an exact equality, so every version other than O is still locked to portrait. No test should see a difference, and a quick check that orientation and preferences behave as before is enough.